The null checks in ShowLockPreferencesProvider and its sibling classes go through a helper called Objects, with methods like checkNotNullValue, that the project doesn't actually provide. Those checks should use the standard Kotlin runtime null-check helpers so the code builds and behaves consistently.

Right now getLockPreferences fetches the private "MainActivityShowLockManager" preferences from App.COMPANION.getContext() and calls Objects.checkNotNullValue on the result before returning it. The file imports no Objects. If this resolves to java.util.Objects, there is no checkNotNullValue method on it. Elsewhere the same helper shows up under several spellings: checkNotNullExpressionValue, checkParameterNotNull, checkExpressionNotNull, checkNotNullParameter. So the calls probably don't resolve at all.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue, keeping the "getSharedPreferences(...)" message as it is. I'm pointing at the existing runtime helper instead of adding a local Objects shim, because the related files are moving the same way. The drawer cell view also switches LazyFactory to LazyKt and ConstructorMarker to DefaultConstructorMarker. Remaining references to Objects, LazyFactory and ConstructorMarker elsewhere in the project still need a look. Behaviour should be unchanged apart from the exception type thrown on null, so the main things to verify are that the code compiles and that getLockPreferences returns the preferences instance.